The animation helper has confusing names that make its call sites misleading. The alpha method calls its arguments "desired" and "current" alpha, yet it fades from the first value to the second. The star scale method is named like a getter, yet it starts an animation on the view and returns nothing. The pulse method's local set also carries a stray numeric suffix. Please rename these so the names say what the code does, and keep all behaviour exactly as it is.

Right now animateAlpha takes desiredAlpha and then currentAlpha and passes them in that order to the AlphaAnimation constructor, so the first argument is really the starting value and the second is the ending value. The doc comment already says it fades from the first argument to the second, which contradicts the parameter names. Anyone reading a call site would likely pass the values the wrong way round. Renaming them to fromAlpha and toAlpha matches the constructor's order and the comment. I won't reorder the parameters: that would silently flip every existing caller.

getStarAnimation builds an ObjectAnimator from scale PropertyValuesHolders and runs it on the view. It returns void, so the "get" prefix suggests a result that never comes back. I'm renaming it to animateStar, in line with animatePulseView and animateAlpha. This one is public and has callers, so they have to be updated too. GameOver's startStarAnimationWithDelay is one I know of. The odd pScalePic parameter name stays for now. Changing it isn't needed to clear up what the method does, and its meaning is unclear.

In animatePulseView, animatorSet1 is the only set in the method, so the suffix carries no meaning. I'm dropping it. Apart from the method rename, nothing here changes timing, repeat mode or values. The project should still be searched for any other users of getStarAnimation before I commit to the new name. A useful test would check that animateAlpha starts an animation going from its first argument to its second. It should also check that animateStar still ends with the view's scale at the last keyframe, as the doc comment promises.